Product grid images load through an unclear handle, com.b.a.b.f.a().a(...). Elsewhere the app goes through ImageDisplayer. Image loading should go through the Universal Image Loader API under its real, readable names. That makes the code easier to read and keeps image loading consistent across screens.

Today ListAsGridAdapter loads each product's image with com.b.a.b.f.a().a(img, selectViewHolder.image, AppUtils.buildDefaultImageOptions()). The call is a singleton getter followed by a display call, but the names are unclear. No one reading the adapter can tell which library it uses or what the call does. ShopFavoriteAdapter uses yet another entry point, ImageDisplayer. I want every caller on ImageLoader.getInstance().displayImage(url, view, options), which is the same singleton plus display pattern under names that say what they do.

The change here is narrow. It adds the import and renames the call. The URL, the target view and the default options stay the same, so the grid should still show and recycle images as before. The same swap is needed in the other adapters, in ShopMainActivity and in ShopDetailActivity; their imageLoader fields become ImageLoader. A quick check is that the grid still shows product images, including on recycled cells.